When a red envelope's detail list has nothing left to grab, the "手气慢，红包已领完" tip often fails to appear. It instead shows for untouched envelopes whose remaining amount still equals the total. The tip should mean "nothing left" and honour zero amounts like "0.00".

Today the adapter shows the fully-claimed tip when getLeft_money() string-equals getGift_money(). That is backwards: equal amounts mean nobody has claimed anything yet, not that the envelope is empty. String equality is also fragile, since "10" and "10.00" differ. The real condition is that the remaining amount is zero. So I compare its numeric value with BigDecimal.signum() == 0, which treats "0", "0.00" and similar forms alike. Double would also work, but BigDecimal avoids rounding doubts about exact zero. The activity's toast has the same mistake and needs the same fix. Both comments must now say the nothing-left check runs after the expiry check.

The order stays as it is. The tip only appears when my_money is not above zero and gift_type is not "0". is_over() equal to "1" wins, so an expired, emptied envelope still shows the expired tip. A leftMoney BigDecimal built from getLeft_money() has to exist in the adapter. A null or non-numeric value would throw, as my_money parsing already does. Tests should check three cases: left "0.00" shows the tip, left equal to a non-zero total does not, and an expired envelope shows the expired text.